Several places in the app still use bare numbers where Android offers named values. API-level checks compare against plain literals like 31, 34 and 24, and some toasts and dialogs pass raw resource integers and a literal 0 for duration. Anyone reading these branches has to know which Android release each number means, or which string an integer points to. These literals should become the platform's named version codes, generated string references and toast constants. The app should behave exactly as it does today; the goal is code that is easier to read, review and keep correct.

In the widget's update routine, four click targets get a broadcast PendingIntent: the next and previous buttons, the title layout and the play button. Each one picks its flags with the same ternary. When Build.VERSION.SDK_INT is at least 31 it passes FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT. Otherwise it passes FLAG_UPDATE_CURRENT alone. The comment above explains why: from API 31 the mutability flag has to be given explicitly. The number 31 itself carries no meaning in the code, and the same bare-literal habit appears elsewhere, such as the 34 check in PlayerService and the 24 check in MenuClickListener.

The fix is to compare against Build.VERSION_CODES.S in all four widget ternaries. That name matches the release the comment describes. I could pull the flag choice into one local variable or a small helper, since the expression is repeated four times. That would be a larger refactor, though, and this pass is only about naming literals, so I keep the inline ternaries and change just the constant. I'm also not revisiting which flags are chosen on either branch. That is a separate question from readability and should be looked at on its own.

Build.VERSION_CODES.S is a compile-time int equal to 31, so the compiler inlines it and the runtime comparison is identical. Devices at exactly API 31 still take the first branch, and API 30 and below still get FLAG_UPDATE_CURRENT alone. The only requirement is that the constant exists at compile time. FLAG_MUTABLE is already referenced in this file, so the compile SDK is probably at least 31 already. UPSIDE_DOWN_CAKE in PlayerService needs a compile SDK of 34 or higher, which I still need to confirm in the build configuration. Build is already imported here because SDK_INT is read through it, so no new import is needed.

The other files need the same treatment:
- In PlayerService, 34 becomes UPSIDE_DOWN_CAKE.
- In MenuClickListener, 24 becomes N.
- The raw resource integers there become R.string.send_feedback, R.string.no_mail_app, R.string.added_to_favorites and R.string.removed_from_favorites, which means importing the app's R class.
- Each literal 0 duration in those toasts becomes Toast.LENGTH_SHORT.

The string names have to match the strings those integers currently resolve to. I'll check each one against the resources so no toast shows the wrong text. There are probably more literals in files I haven't touched yet that deserve the same pass.

A test should pin down that behavior is unchanged. For the widget, a Robolectric test run at SDK 30 and at SDK 31 can build the RemoteViews. It should check that each of the four broadcast PendingIntents carries FLAG_UPDATE_CURRENT on both levels, and FLAG_MUTABLE only on 31. It should also check that the action strings and the appWidgetId and EXTRA_WEAPON_POS extras are intact. For the menu, it is worth asserting that the favorite toggle shows the added and removed messages by their resource names.